The video reply preview list sometimes drops real replies. When reply_num is above 3 but fewer than three replies are loaded, the extra rows are collapsed to zero size and hidden. Because views are recycled, such a row stays invisible later when it is bound to an actual reply. Recycled rows should display normally whenever they carry real content.

Right now onBindViewHolder in VideoReplyAdapter only changes the root LinearLayout when a position has no loaded reply. In that case it sets the layoutParams width and height to 0 and hides the row. Nothing on the normal path undoes this. The existing comment even admits it: once a MainViewHolder is collapsed and later rebound to a real reply, it stays zero-sized. The cause is one-way state on a recycled view. I could hardcode MATCH_PARENT or WRAP_CONTENT on the content path, but that assumes I know the inflated layout's values and would break quietly if the XML changed. Instead, in the MainViewHolder constructor I capture the root's layoutParams width and height as they were inflated and keep them as rootWidth and rootHeight. Then every bind first restores those values and sets the root back to VISIBLE, and the existing collapse branch overrides that when needed.

Because the capture happens in the constructor, it always records the inflated values and never collapsed ones. The constructor reads root.layoutParams, so the row root needs its layout params set at that point. That should hold for a view inflated with a parent, but it is worth a check. I also need to update the comment on the collapse branch. A test should bind one holder first to a position past the loaded list and then to a loaded position, and assert that the original size and VISIBLE come back.